An adventure's notes are held in a field called `groups`, and the lookup by token is `findGroup`. Everything else in the app now calls these objects notes: campaigns and encounters have `notes` and `findNote`, the class is `Note`, and the UI says "note". This mismatch makes the adventure code confusing to read and easy to misuse. The adventure's note collection and its lookup should use the same naming as the rest of the code. Behaviour must stay the same: import, export, merging, duplicate detection, editing, reordering and image resetting.

Today the Adventure class keeps its notes in a transient `ArrayList<Note> groups`, and `findGroup(int token)` returns the note whose `hashCode()` matches the token. The list is used in many places. The copy constructor deep-copies each `Note`. The duplicate check compares note names. The picture collection gathers each note's pictures when they have data. The merge replaces same-named notes and carries over their pictures, or appends the new notes. The reset clears `loaded` on pictures, and `toXml` writes each note. Outside the class, AppManager's note lookup calls `adventure.findGroup`, while AdventureNotesFragment's refresh, XmlImporter's handling of a note under an Adventure, and EditAdventureActivity's adapter, reorder, delete and add-on-result code all reach into `adventure.groups` directly.

Nothing here is broken. The problem is the name, which is probably left over from an earlier idea of grouping. AppManager shows it most clearly: it calls `encounter.findNote`, then `adventure.findGroup`, then `campaign.findNote` for the same job. XmlImporter has the same split, adding to `Campaign.notes` in one branch and `Adventure.groups` in the next. I want Adventure to match: a field called `notes` and a method called `findNote`.

I could keep `groups` and add a `notes` alias or a deprecated `findGroup` that delegates. But the field is public and mutable. An alias would leave two names for one list and keep the confusion alive, so I'll rename outright and fix every caller. The field is `transient` and the class uses its own XML save and import rather than Java serialization of this field, so the rename should not affect saved data. The element written by `Note.toXml` is unchanged. I still need to confirm that nothing reflects on the field name, and that no other files besides those I know of reference `groups` or `findGroup`.

Local loop variables such as `group`, `g`, `g1` and `gg` can keep their names. They are harmless, and changing them only adds noise. The comments in the merge should say "notes". The merge logic must stay exactly as it is: the name test still requires a non-empty name before treating two notes as the same, pictures from the replaced note are still appended, and the non-merge branch still does a plain `addAll`.

Because this is a rename, the compiler catches most missed references, so the real check is behavioural. A test should load an adventure XML that contains notes, confirm they land in `notes`, and confirm `findNote(note.hashCode())` returns that note. It should merge two adventures that share a note name and check the replacement and the picture carry-over. It should round-trip through `toXml` and import and check the note count and names survive. Reordering and deleting in the editor should still change `AppManager.adventure.notes`.